The comment above the WeChat login branch in LoginActivity packs the "WeChat not installed" case into a parenthetical, so the loading lifecycle is hard to follow. Reword it so each case reads as its own plain statement, with no change to behaviour.

When tv_wechat_login is clicked, onResumeloading is called only if UMShareAPI reports that WeChat is installed. Cancel and fail pause the loading inside this handler. On success the loading stays up until a presenter callback pauses it. The comment says all of this, but it puts the key condition in parentheses: without WeChat, auth never starts. That buries why the isInstall check guards the loading. I will split the no-WeChat case into its own sentence stating that loading is not shown, and keep the sentences about cancel, fail and success as they are.

I am touching only the comment. The isInstall guard and the call to onResumeloading stay the same, so no behaviour changes and there is nothing new to test. A similar comment cleanup is going in elsewhere, in SendRedpackSuccessActivity. I should still make sure the reworded text matches what the presenter callbacks actually do.